The home page builds the vehicle list adapter with bare type codes 1 and 2, and nothing at the call site says which list each code means. This makes the code hard to read and easy to get wrong. Each call should state its list kind by a readable name.

In HomePageForPersonalActivity, two branches create VehicleListAdapter when the list is empty: one passes 1 and the other passes 2. A nearby comment mentions "type 2", but the integer itself says nothing about what it selects inside the adapter. A reader has to open VehicleListAdapter to find out which branch shows cars and which shows vehicles. A later edit could swap the codes without anyone noticing.

I want to replace the literals with named constants on VehicleListAdapter itself, CAR for 1 and VEHICLE for 2, so the meaning lives next to the code that acts on it. I am doing the same for ContactInfoAdapter in the merchant business settings screen, where 1 becomes BUSINESS. An enum would be stronger, but it means changing the adapter constructors and every caller. Int constants keep the values and signatures as they are. I still need to check other callers of these constructors. A test should confirm that each branch still creates its adapter with the same type value as before.